The namespace init classes for chinese.multicast and chinese.democracy are hard to read. Each defn step reaches back to the static constant to fetch the metadata it attaches to the function, even though the same var was just put in a named local. It is wrapped in casts that add nothing. When reading, it is not obvious that a function gets exactly the metadata of the var it is bound to. I want each step to read plainly as "set the var's metadata, then bind the function carrying that same metadata." Load-time behaviour must not change.

Today, in `multicast__init`, every defn step has the same shape. It takes a constant such as `const__6` into a local like `uuidbytesVar` and sets its meta from an `RT.map` of `:file`, `:line` and `:arglists` entries. Then it binds the root to a new function instance. That binding casts the instance to `IObj`, casts the constant to `AReference` to call `meta()`, and casts the result to `IPersistentMap`. The loading-context call and the defrecord call, `multicast$fn__211`, also cast a freshly constructed object to `IFn` before invoking it.

None of these casts changes behaviour. The fn classes can already be invoked and already accept `withMeta`. The var already answers `meta()` with an `IPersistentMap`, so there is nothing to narrow. The real readability cost is the indirection. `uuidbytesVar` and `multicast__init.const__6` are the same object, but a reader has to cross-check the constant index to confirm that the meta being read is the var's own and not some other var's. A mismatched index in one of these long lines would be easy to miss.

So in each defn step I will read the meta from the local that was just configured: `uuidbytesVar.meta()`, `generateIdVar.meta()`, `processArgsVar.meta()`, `growlVar.meta()` and `mcastVar.meta()`. I will also drop the redundant casts around the instance and the result. For the two bare invokes I will call `invoke()` directly on the new instance. I considered only dropping the casts and keeping the constant reference. That still leaves the reader matching indices, and the local exists precisely to name the var, so using it is the clearer choice.

I will leave some things alone on purpose. The `in-ns` line keeps its `IFn` cast, because `const__1.get()` yields a plain object and the cast is needed there. The `setMeta` calls keep their `IPersistentMap` cast on `RT.map`. `buffer-size` is bound straight to `const__23` with no `withMeta` at all, as its comment explains, so nothing changes there. Order matters too. `setMeta` still runs before `bindRoot`, so reading the local's meta at bind time yields the map just assigned, exactly as reading through the constant did. The defrecord step still runs before `mcast` is defined.

The same pattern appears in `democracy__init`. It has the loading-context invoke and the `serialize`, `deserialize`, `timeout`, `msg`, `gt` and `run` steps, and I will apply the identical rewrite there so both init classes read the same way. `democracy__init` already carries a comment stating that the metadata is read back from the var just set. Using the local makes that comment literally true of the code beside it. Any other `__init` classes in the project with the same shape probably deserve the same treatment, but that still needs a look.

A test should load each namespace and check that every defined function's metadata equals its var's metadata, including `:file`, `:line` and `:arglists`. It should also check that `buffer-size` holds its plain value, and that `mcast` resolves after the record type exists. It should confirm the namespaces load without error, since the only intended difference is in how the source reads.